Cancelling an appeal from the support chat is wired to view-model members and result types that the appeal view model does not provide in the form this action expects. The action should close the appeal by its number through the view model's existing closing use case. On success it should update the stored appeal's status and close date and save it. It should report success or failure through the view model's loading state, so the user sees the outcome.

Right now the action calls `cancelAppealUseCase` as a function with the appeal's number and reference. It matches the answer against `SuccessResult`/`ErrorResult`, reads `appeal.value`, invokes `saveAppealUseCase` directly and pushes `SuccessState`/`ErrorState` into `mutableEvents`. `AnalyticsOwnerTwo` has no such accessors yet. The closing work actually lives in `AppealsSyncer`, whose `process` deliberately throws, so calling through the interface is not an option. I will give `AnalyticsOwnerTwo` internal accessors mapping `cancelAppealUseCase` to `closeAppealUseCase`, `mutableState` to `mutableAppeal` and `saveAppealUseCase` to `updateAppealUseCase`. I will add a `closeAppeal(number)` on the syncer that asks the network source using the repository's user key. That means the reference is no longer passed. The emissions move to `loadingState`, which the view model probably already exposes. I will check that.

`closeAppeal` returns `Any?`, so the action has to match on `ChatResultSuccess<*>` and `ChatResultError` and cast `data` to `AppealCloseOperation`. A payload of another type would throw there. Any other answer, including null, matches neither branch and emits nothing, which is worth a look. The existing comments hold: on success only status and close date change, and a null state stays null and nothing is saved; on error the state is untouched. Tests should pin down the success path (metrica event, copied fields, save call, `SuccessResult3` emitted), the error path (error event, `ErrorState`, state unchanged), and the null-state success case, where nothing is saved.